Our fragments and activities return the literal 1 from initVariableId() as the data-binding variable id for the view model. That number only works if the generated binding ids happen to line up, so adding or renaming a layout variable can silently bind the view model to the wrong variable or to none. Each screen should reliably bind its view model to the layout's viewModel variable.

Right now VideoFragment's initVariableId() returns 1, and so do FinderFragment, MainActivity, TopicFragment, RecommendFragment and the other screens. The base class probably passes this id to the binding's setVariable to hand over the view model. But 1 is just whatever slot the generated BR class gave one name in one build. Ids are assigned from the set of variable names across the project, so any new `<variable>` name can move them. The fix is to return BR.viewModel and import com.video.pets.BR, so the compiler resolves the id and a variable name missing from every layout becomes a build error.

I'm changing every initVariableId() that returns the literal, not just this file. It's worth a look that each layout really declares a variable named viewModel. A check should confirm that after binding, each screen's layout receives its view model, for example through the binding's getter for it.